When loading more posts on the community home screen fails, the next scroll-to-load skips a page, because the page number stays advanced after the failure. A retry should ask for the same page again, so posts are not silently missed after a network error.

Right now loadMore increments currentPage before calling getCommunityHomeFilterList, and onFailure only hides the loading indicator and reports the message. The comment even states that the page is kept on failure. So after one failed request the next loadMore asks for the page after the one that never arrived, and that page's forums never show up in the list. I could move the increment into onSuccess instead, but then two loadMore calls made while a request is still running would both ask for the same page. Keeping the early increment and undoing it on failure avoids that.

The catch is that currentPage can change before the callback runs, for example through another loadMore or a filter change that probably resets it. So I capture the requested page in a final local and decrement only if currentPage still equals it. I also update the comment. A test should check that a failed loadMore followed by another loadMore requests the same page number twice.